The town admin commands only work when the admin happens to be staff of the town in question. Force-joining a player fails with "Could not invite" when the caller isn't staff. Transferring the mayorship goes through with the target acting on its own behalf, so the transfer hook refuses it. Setting invited-only requires a player source and errors from the console. Admins should be able to run all three against any town, and the invited-only command should work from the console. Server operators need these commands to work regardless of town membership.

Right now the admin join subcommand picks an inviter: the command source's player, or the target player when run from the console. It then calls TeamJoinHooks.invite with that inviter and aborts with "Could not invite …" if the call returns false. The mayor transfer passes the target player as both the acting player and the new mayor. The invited-only subcommand fetches the source player with m_81375_, which throws from the console, and calls TeamJoinHooks.setInvitedOnly with that player. All three route the admin's action through hooks that probably check the acting player's standing in the town. An admin who isn't staff, or the console, is probably refused for that reason.

For joining, I want to keep going through a real invite followed by joinIfInvited, so the normal join hooks still fire. Only the invite step needs to skip the staff check. I'll write the invite straight into TeamInviteManager for the target player's level, lowercasing the town id, and drop the inviter selection entirely. The existing note that a stored invite stays in place if the join fails still holds. I'd rather not add a permission bypass flag to the hooks; storing the invite directly keeps the hooks unchanged.

For the mayor transfer I'd rather keep TeamJoinHooks.transferMayor, since it probably does the real bookkeeping. I'll have the current mayor act instead of the target. I look up the town with TeamManager for the target's level, take its owner, and resolve that UUID to an online player through the server's player list. If there is no town, no owner, or the mayor is offline, I fall back to the target as the actor. In that case the hook will still refuse, so the transfer only succeeds while the mayor is online. The comment should say that plainly. One thing still needs a look: getTeam receives the town id as typed, while the invite manager gets it lowercased. I should check whether TeamManager normalizes case itself.

For invited-only, I'll drop the player lookup and set the flag on TeamInviteManager for the source's level, again with a lowercased id. That makes the command work from the console. Since I'm bypassing the hook, I also lose whatever client sync it probably did. So I call SyncUtil.broadcastTownDirectory on the same level afterwards so clients see the new flag. The value parsing stays the same: only true, on or yes, in any case, turn it on. The success feedback is unchanged as well.

Tests should cover four cases. An operator who isn't staff can force a player into a town, and the join hooks run. The invited-only command succeeds from the console, changes the stored flag, and triggers a directory broadcast. The mayor transfer succeeds when the current mayor is online and the caller isn't the mayor. When the mayor is offline, the command returns 0 rather than throwing.